In the sign-up fragment, the Runnable field that auto-closes the sign-up dialog after a delay has a generic name, `runnable`. Readers cannot see its purpose at the places where it is posted and cancelled. Give it a name that describes what it does, with no change in behaviour.

The fragment keeps a Handler, plus an anonymous Runnable stored in a field called `runnable`. Its run method checks whether `userSignupDialog` is showing and closes it. The dialog setup posts it with `handler.postDelayed(runnable, 1000L)`, and the onDismiss listener calls `handleDismissDialog()` and then cancels it with `handler.removeCallbacks(runnable)`. The only thing that explains the field is a comment above it. At the post and remove sites, the name says nothing about what is scheduled or cancelled.

I am renaming the field to `dismissDialogRunnable`. I am not adding more comments or pulling the logic into a method, because the name alone is enough to make both call sites readable. The rename has to cover the declaration, the postDelayed call and the removeCallbacks call. I should search the class for any other use of the old name. The cancel call depends on the same instance being passed to removeCallbacks, so renaming every reference together keeps that intact. There is no behaviour change, so no new test is needed. Building the project confirms that no old reference is left.